Every screen returns a hard-coded 1 from initVariableId() as the data-binding variable id for its view model. That number happens to match today only because of the generated binding ids, and it breaks silently once those ids shift. Each screen should bind its view model by name.

Right now HomeFragment and its sibling activities and fragments return the literal 1 from initVariableId(). The base class probably passes that to setVariable() to attach the view model to the layout. The value is only right because the generated BR class numbers the variable called viewModel as 1 today. If a new binding variable sorts ahead of it alphabetically, or a layout renames its variable, the id changes. setVariable() then probably returns false and nothing goes wrong loudly. The screen just renders without data.

The fix is to reference BR.viewModel from the module's own generated class, com.talreto.yoga.BR. That means adding an import in each file. That reference to BR.viewModel resolves only if the layouts declare a variable named viewModel, and each layout still needs a look to confirm this. Every screen that returns 1 gets the same edit, including the activities built on BaseVideoActivity. A test should check that each screen's binding ends up holding its view model.